Two small spots in PocketSdk read awkwardly and are worth tidying. The JSON parsing catch in the pay flow names its exception e2 for no clear reason. The role-binding code builds the "serverId_MANAGER" extra info string in a convoluted way. Clean both up so the code is easier to follow, with no change in behaviour.

In the pay path, a JSONException raised while building payBean is caught as e2, printed, and the method returns. The name e2 suggests there is an e1 somewhere nearby, which makes readers go looking for it. I'll rename it to e. I still need to check that no other variable named e is in scope at that catch, so the rename doesn't shadow or clash with anything. In the role-binding callback, extraInfo wraps serverId in String.valueOf twice and then joins "_" and "MANAGER" as separate literals.

The comment next to it gives the expected shape: serverId 12 gives "12_MANAGER". I'll write it as plain concatenation, serverId + "_MANAGER". Java's string concatenation turns serverId into text the same way String.valueOf does, so the result is identical. I'll keep the String.valueOf(serverId) argument passed to bindZoon as it is. There is no behaviour change here. A test only needs to confirm that extraInfo is still "12_MANAGER" for serverId 12.